The cash drawer services throw JposException with bare numbers such as 104 and 106. Readers have to look up what those numbers mean. The USB control calls also carry redundant (int) casts on literals, and static suspend/resume flags are reached through the g_EventMonitor instance field. In open(), that field is being written at a point where it is still null. The error codes should be spelled with the standard JavaPOS constants, the static state should be accessed through its class, and the noise should go. Behaviour seen by callers must stay exactly the same.

This class is the cash drawer that talks to the device over g_JLibUsbPOS. Today it reports failures by throwing JposException with literal codes. It uses 104 when m_bInitialized is false or the USB layer fails to init, and 106 when a drawer is already open or the logical name matches neither drawerName entry. Those are the JavaPOS values for "no service" and "illegal". A reader who has not memorised the spec cannot tell that. JposConst already defines JPOS_E_NOSERVICE and JPOS_E_ILLEGAL, so I can import it and use those names. The numeric values reach the caller unchanged, and every message string stays as it is.

The suspend/resume handling reads and writes bSuspending and bResuming through g_EventMonitor. The other drawer classes already write WinEventMonitor.bSuspending directly, which tells me these are static fields on WinEventMonitor. Reaching them through an instance is legal Java but misleading. In open() it reads as if it would throw, because the code sets g_EventMonitor.bSuspending inside the branch guarded by g_EventMonitor == null. Java resolves a static access through a null reference without dereferencing it, so it does not actually fail. A maintainer would still rightly flag it. Writing WinEventMonitor.bSuspending and WinEventMonitor.bResuming in getDrawerOpened, close and open removes the confusion. The semantics stay identical.

Inside close, g_EventMonitor.CloseWindow() is a real instance call and stays as it is. The same goes for g_EventMonitor = null and the new WinEventMonitor() construction.

The usbControlMsg calls pass request types like (int) 0x41 and (int) 0xC1. Those literals are already int, so the cast does nothing. I'll drop it everywhere: getDrawerOpened's status reads, openDrawer's pulse pairs, CashDrawerInitialStatus and CashDrawerInitial. The sData arguments are shorts computed from m_buffer, and they keep their existing widening, so the bytes sent to the device do not change. I have to be careful not to touch the wValue/wIndex constants, the buffer lengths or the 200 ms timeouts while editing these lines. The trailing comments stay as they are.

The same cleanup applies in the sibling implementations, EloCashDrawerPosPack, EloCashDrawerPosPack2 and EloCashDrawerPayPointWP800. EloCashDrawerPosPack and EloCashDrawerPosPack2 build a local jpose just to throw it, and all three use the same literals. While there, their waitForDrawerClose parameter names are beepDelay and repeatWaitInterval. This class already uses beepTimeout, beepFrequency, beepDuration and beepDelay, so the siblings should adopt those names and their comments to match. That is a rename only. Positions and meanings are unchanged for callers, and the PayPoint wrapper just forwards them. I'd still check the interface Javadoc on EloCashDrawer for consistency.

A test should pin that the error codes are unchanged. Calling getDrawerOpened, openDrawer or waitForDrawerClose on an uninitialised instance should yield an error code equal to JposConst.JPOS_E_NOSERVICE, which should also equal 104. Opening with a bad logical name or opening twice should yield JPOS_E_ILLEGAL. A second test should call open when g_EventMonitor starts null and check that the suspend and resume flags end false. USB traffic can be checked with a stub that records usbControlMsg arguments, to confirm the request types and values are identical after the cast removal.